If the related-apps list saved in preferences can no longer be read, loading the list crashes the app. It should fall back to the bundled list instead. A failed request to the related-apps server should also release its connection.

Today the loader asks the server for BoysSurpriseEggsRelatedApp.html through an HttpURLConnection that is declared inside the try block. When the request throws, the catch only prints the stack trace. It cannot reach the connection, so the connection is never disconnected. I will declare `con` before the try, set it to null there, and disconnect it in the catch when it is not null.

The bigger problem comes later. When the stored list cannot be turned back into JSON, the catch wraps the error in a RuntimeException, and loadRelatedApps fails outright. If instead I print the error and leave `json` null, the code below already reads the bundled cache, so no new fallback path is needed. The test should store a preference value that does not decrypt, then call loadRelatedApps with adsOnly true. It should check that the packages match the bundled list.